Only some test classes reset the list fragments that each list screen keeps once per process, so other tests can see a fragment left over from an earlier test. Every test should start with no list fragment at all, as a fresh process would, without each test class having to remember to do it.

Today Screens.newFragments() clears the static "instance" field only on CommunityFragment and MessageFragment. CommunityTest and MessageTest call it from a @Before method, and LuKuangTest clears LuKuangFragment's field by hand in its own setup. Every other list fragment keeps its instance across tests, and because those fragments are created only once per process, a later test can work with a screen left over from an earlier one. I am moving the reset into AppTest's per-test setup, the same place that already nulls EventBus.defaultInstance, so it covers every fragment for every test.

AppTest looks up each fragment by a name relative to com.zennoren.qusou.Fragments, including the nested packages such as Info, ChengKe, Pinche and Dirver. That lets the helper drop its fragment imports, newFragments() and the java.lang.reflect.Field import. The @Before methods in CommunityTest and MessageTest go, as does the manual reset in LuKuangTest. If a name is misspelled, Class.forName fails loudly, which is what I want. The existing tests that open list screens should still pass, and they should not depend on the order they run in.